The deals screen and the "more recommended stores" screen do not cope with a 200 answer that carries no usable content. If the server replies with an empty body, or the deals endpoint returns an object without a list when the user pulls up for the next page, the screen probably fails instead of carrying on. The wanted behaviour is that an empty first answer leaves both lists empty, and a bodiless or listless next page keeps the rows already shown. The "Mine" screen's favourites and guess-you-like tabs need the same tolerance. Flaky or partial server answers should not cost the user what they already see.

In Activity_Preferential the time-preferent callback checks only that the HTTP code is 200. It then casts and reads response.getBack(). When the list field is already set, it calls addAll with getBack().getList(). Activity_TuiJian_More does the same in both store callbacks. One reads back.getList() after only the 200 check, and the other sets home_list from back.getList(). An empty body probably yields a null back, so the first call on it throws a NullPointerException. An answer of "{}" yields a back whose list is null, and ArrayList.addAll(null) throws as well. The store paging already has a comment saying a null page leaves the list as it was, so only the null-back case is missing there.

I'll guard at each caller. The 200 check becomes "200 and the back is non-null". On the deals next page, the append runs only when the list is non-null. Activity_Mine needs the same two guards in its favourites and related-list callbacks. It already checks getList() before assigning the first favourites page. I could instead turn a null back into an error status somewhere in the API layer. That would change what every other caller sees, though, and these screens already guard the list this way, so the narrow fix matches the existing code.

For the HomeTest cases, I replace the server with one that answers 200 with no body and start both activities. Once no dialog is showing, both list views should still have a null adapter. That pins that nothing was built from a missing body. The second case loads the normal first pages: the store list reaches 20 rows, which needs the extra-stores data. I then swap in a server that answers bodiless by default and answers "{}" on the time-preferent path. After onFooterRefresh on both screens and a settle, the deals keep 4 rows and the stores keep 20. MineMoreTest gets matching cases: a loop over "{}" and an empty body showing the empty view, and next pages without a list leaving both grids at 20.

The data file picks the extra-stores data by test name, probably matching "NextStores". The new paging test's name contains that word, so the dataFile comment should say "tests'" and "have" in the plural.